On the evaluate screen, where a customer rates each product in an order, a row that the list reuses for another product keeps the stars and type selection of the product it showed before. The customer can see ratings or a type they never chose for this product, and probably submits a rating different from what they think they set. Each row should always show its own product's current choices. That means stars lit up to that product's chosen level for description, delivery speed and service attitude, all grey when nothing is rated yet, and only the chosen type button highlighted.

In getView the adapter reuses convertView through the holder. It already re-syncs the evaluate text, calling setText only when the text differs. It never resets the star ImageViews or the three type layouts and their TextViews, though. Those views are only changed inside click listeners, which paint the backgrounds and store the level or type on the product. So a recycled row keeps whatever backgrounds the last tap left, even when the bean now bound to it has a different level or none at all.

My fix is to paint all of this state from the bean on every bind, just after the text sync. For each star row I need a small helper that takes the level string and the five stars. Star i lights with xing_c when i is below the parsed level, otherwise it uses xing_hui, and a null level greys all five, the way the layout shows them. For the type buttons a second helper compares "01", "02" and "03" with getEvaluateType(). The matching layout gets image_background_orange_round with #ff581d text, and the others get image_background_gray_round with #696969. These are the same resources and colours the tap handlers use, so a bind looks exactly like a tap. I'd rather not call performClick or rewrite the listeners, because that would also write values back into the bean. Integer.parseInt assumes the stored level is numeric, which holds because the listeners only store "1" through "5".

A test should give a row that has already been rated and typed to a fresh adapter for an unrated ProductListBean at another position. It should then check that a later star such as describe_four is xing_hui and the first type layout is gray_round.